The enemy health bar class has misleading field names. The field holding the bar's left edge is called centerX, though the class also keeps a true centre (barX). The frame field is called fullFrame, though it is meant to track the frame currently shown. The counter is called spare. Anyone editing the bar's drawing or damage logic can misread these. The fields need names that say what they hold.

LifeBar computes barX from the enemy's centerX and barY as half a bar height above the enemy's drawY. It then stores barX minus half the width in a field named centerX, and the comment beside the declaration even says "left". That clash with barX is the real hazard, so I am renaming it leftX and fixing the constructor comment that mentions it. fullFrame is set to frames[0], but frames shrink per life lost, so the field is really the frame on display. I am calling it currentFrame, which matches Explosion and DeadHero. spare gives no hint of its purpose. I am renaming it livesLost, since it probably counts lives lost against frameCount.

Behaviour stays the same. The values are computed exactly as before, and only the names change. These fields are package-private, so code elsewhere in the package that reads centerX, fullFrame or spare on a LifeBar, probably the draw or hit logic, still needs a look and must be updated to match. Nothing new needs testing. It is enough that the project compiles and that the bar still draws at the same left and top position.